When the recorder program runs on the Robolectric host, the simulated device has none of the hardware the real dashcam has at boot. There is no shared storage folder for the program's log, no mounted removable TF card and no mobile data connection. Code paths that look for the card, check its free space or wait for the network therefore see an empty device and behave unlike the real one. The host should set up this hardware before the program starts, backed by real folders on disk, so runs show realistic behaviour and the files can be inspected.

DeviceHost drives the program's services on the Robolectric main looper, but it assumes nothing about the device itself. Robolectric starts with no registered storage volumes, a default external storage directory, no StatFs figures for any path and no network capabilities on the active network. The recorder probably looks for a removable volume, reads its size and free space, writes its log under shared storage and checks for a validated connection, and all of that comes back empty or odd on the host.

I'm adding a static prepareDevice(Application) to DeviceHost. It points ShadowEnvironment's external storage directory at a real folder: the system property host.storage, or target/host-storage by default. It registers a removable, mounted StorageVolume through the StorageManager shadow, backed by the host.sdcard folder (target/host-sdcard by default) and labelled "SD card" with id "public:179,1". It gives ShadowStatFs figures for that folder so the card reads as 32 GB with half free: 8M blocks in total and 4M free and available, assuming the default 4 KB block size. It also puts cellular, internet and validated capabilities on the active network through the ConnectivityManager shadow. Both folders are made absolute and created if missing, so relative paths work wherever the build runs and the log ends up somewhere I can open.

Timing is the reason this is static and takes the Application rather than living in the DeviceHost constructor. The constructor runs after the Application has been created, but the program's onCreate may already look at storage and the network. So a HostApplication subclass of RecorderApplication calls prepareDevice before super.onCreate(). The Robolectric configuration then needs to name that application class, which I still need to check. Separately, Robolectric only supports the sync switch for the calling user, so a HostContentResolver shadow sends setMasterSyncAutomaticallyAsUser to the single-user version. That shadow also has to be registered in the config.

Edge cases: registerStats is keyed by the card File, so the path must be the same absolute one the program later passes to StatFs, which is why I resolve it with getAbsoluteFile. getActiveNetwork() should return a non-null default network in the shadow, and that needs a look. A test should boot the application and check three things: a removable mounted volume under host.sdcard with 32 GB total and 16 GB free, an active network reporting cellular transport with internet and validated capabilities, and Environment.getExternalStorageDirectory() resolving to the host.storage folder.